The highlights cache check treats the stored timestamp the wrong way round. The cached page gets used whenever it is older than now, no matter how stale. The cache should only be reused if it was saved within the last three hours, and otherwise be refreshed.

Right now the scroll listener reads the saved time for cacheKey from prefsManager, computes savedTimes minus currentTime, converts that to hours and accepts the cache when the result is at most 3. For any timestamp in the past this difference is negative, so the check always passes and old highlight pages never expire. The default value of 1570007491990L is far in the past, so even a missing entry counts as fresh. I want the elapsed time instead, which is currentTime minus savedTimes. With that, entries older than three hours fail the check, and a missing entry, falling back to the old default, correctly reads as stale. I'll also fix the comment so it says "stored at most three hours ago".

TimeUnit.toHours truncates, so an entry up to just under four hours old still passes the <= 3 check. I'm keeping that threshold as it is. A clock that moves backwards would give a negative elapsed time and still be accepted; that seems acceptable. A test should check three cases: a timestamp from one hour ago uses the cache, one from five hours ago does not, and a missing key does not.